The camera interface is hard to read and use correctly. The type id is fetched in two different ways, getType in some places and getCameraType in others. Some accessor names misdescribe what they return: getPlayUrl hands back what the player loads, not a plain URL, and getCameraNumber is not really a camera number. I want one clear, consistent set of names across every caller, with the same values flowing through.

In the Sphere 800 album fragment, three things use the interface. Opening a file passes camera.getCameraType() as the "camera" extra to the video and pano players. Batch import builds each DataImport with that same type. downloadItem calls camera.downloadFile. Elsewhere the import list adapter asks getType() for what is probably the same id. The video player compares getCameraType() against 6, 7, 8 and against Otus to decide calibration handling and how to show file size. Having two accessors for one id invites them to drift apart. So I'm settling on a single getTypeId and dropping the duplicates, rather than keeping the old names as aliases. In the same pass, downloadFile, getName, getCameraNumber and getPlayUrl get names that match what they do.

This is a pure rename, so every implementation and every caller has to move together. That includes the players, the import adapter, and the other album fragments, which still need a look. The integer sent as the "camera" extra and stored in DataImport must stay identical, because the players and existing import records compare against those literal values. A test should pin down that each model's Wi-Fi name selects that model and reports its expected type id, and that an unknown name selects none.